The NFC reader configuration uses field names that hide their meaning. tagReadEnabled actually gates every non-NfcV technology, techEnabled gates NfcV, and option is the NfcV address flag. Readers of the settings and thread code have to trace usages to understand them. Give these settings names that say what they control, with no change in behaviour.

ReaderConfig holds sleepMillis, two enable switches and the NfcV block-read parameters. The NfcReaderThread canUseTech javadoc already has to explain that NfcV is governed by techEnabled and everything else by tagReadEnabled. That note exists only because the names are vague. In the activity, tagReadEnabled is filled from nfcSettings.isOtherEnabled(), techEnabled from isVEnabled(), and option from the NFC_V_ADDRESS_FLAG preference. The reader thread then copies option into its addressed variable. So I rename them otherTagsEnabled, nfcVEnabled and addressFlag, which match the settings they come from. I could instead add comments, but renaming fixes the problem wherever the fields are read. Defaults stay as they are: true, true and false.

The copy constructor has to copy the renamed fields, or a ReaderConfig copy from copyConfig would fail to build or would drop a value. I also update canUseTech, its javadoc, the addressed assignment in the reader thread and the activity setup. These are public fields, so anything else that reads them must be checked and fixed too. A test should show that a copied config keeps each flag, and that canUseTech still picks nfcVEnabled for NfcVTechnology and otherTagsEnabled for every other technology.